When a package upload fails, re-storing the tracks and raising their try count happen as two separate repository calls. If something goes wrong between them, tracks can end up stored without their try count raised. Both should happen as one operation so retry counting stays reliable.

Right now invalidatePackage calls WorkerContainer.trackRepository.putAllTrack(tracks) and then updateTracksWithIncrementTry(tracks, retryLimit). The comment explains why: the caller may just have deleted the tracks, so they must exist again before the try count is raised. Because these are two steps, a failure or interleaving between them can leave the tracks back in storage with a stale try count. That weakens the retryLimit bookkeeping, and tracks might be retried more often than intended. I want one repository call, putTracksWithIncrementTry(tracks, retryLimit), that stores the tracks and increments the try count together.

The repository method probably has to be added or checked so that it really stores and increments in one step and applies retryLimit the same way the old update did. The code after it, which builds the ids array and does the rest of the work, stays as it is. Tests should cover two cases: tracks the caller already deleted, which must come back with the try count raised, and tracks at the limit, which must behave as they did under the old two-call sequence.